When the recharge page opens, Google Pay merchant details are not available yet; they arrive later with the recharge info. Today a payment requested after they arrive still runs with the stale, missing details. Google Pay should use the latest merchant details when a price is requested.

GooglePayController starts a LaunchedEffect keyed on Unit that collects googlePayviewModel.priceRequests and calls launchGooglePay for each price. Because the effect never restarts, the lambda it closes over is the one from the first composition. launchGooglePay probably captures merchantInfo, so when the merchant details arrive on a later recomposition, the collector keeps calling the old lambda built while merchantInfo was null. I could key the effect on merchantInfo, but that would cancel and restart collection on every change and could drop a price emitted mid-restart. Wrapping launchGooglePay in rememberUpdatedState keeps one long-lived collector while always invoking the newest lambda, so each emitted price starts one flow with the current merchantInfo.

A test should start the controller with null merchant info, then set it through mutable state. After that it should request a launch for "40" and wait until the payments client receives a request whose totalPrice is "40".